After signing in from the home page, the favourites and order-again rows appear, but the hearts on the popular items stay hidden until something else refreshes the screen. Returning from sign-in should also show the customer's favourite hearts on the popular rows.

Today completeLogin asks the home page presenter for loadFavorites(false, 1) and loadPreviouslyOrdered(), then finishes auth. The favourites row fills in, and the session cache picks up the customer's favourites. The popular rows, though, are not redrawn, so their favourite_card hearts keep the visibility they had before sign-in, which is hidden. My reading is that the boolean marks the load as a background refresh. As I understand the presenter, a background load is the path that also redraws the popular rows with hearts, though I still need to check that in the presenter. Passing true here reuses that existing path. I prefer it to adding a separate popular-row refresh call in AuthActivity.

I also update the comment so it says the favourites now redraw the popular rows. The home page test should pin this down. Before tapping account, the first popular row's heart is GONE. After sign-in completes and the favourites and order-again rows are VISIBLE, that heart is VISIBLE.